When a viewer joins a room, the subscribe floating window that appears about two minutes later can show up twice. Two checks run at that moment: one started when the view was created and one started by the join. Both can pass, and each one opens its own window. Only one window should appear, and clicking its subscribe button should still subscribe to the anchor.

In OPProgramInfoComponent, the subscriber in onShowSubscribeFloatingWindow calls showSubscribeFloatingWindow whenever shouldShow is true. The check started from view creation and the check started by the join can both resolve true close together. Nothing at that point looks at whether a window has already been shown, so two windows stack up. The component already keeps hasShowOnce. I'll read it again inside the subscribe callback, on the main thread, just before showing the window. The other option is to dedupe the two upstream observables or cancel one of them. That seems riskier and would still leave a gap between the check and the show. I still need to confirm that showSubscribeFloatingWindow sets hasShowOnce to true. If it doesn't, this guard does nothing.

RoomComponentsTest already covers the two-minute window. I'll count the views ShadowWindowManagerImpl holds for the activity just before the final second of the wait and again after it. The test should require that exactly one view is added. The existing checks stay in place: the window type, the stored pref value, and the subscribe click.